The Play Games task classes still declare the client that comes back from Games.getClient as the project's own app.gmsclient.ServiceClient. The call sites should use the GMS client type instead, so these tasks stay consistent with what getClient provides and the code keeps compiling.

In SelectOpponentsTask, the TurnBasedMultiplayer path casts Games.TurnBasedMultiplayer to TurnBasedApiImpl. It then stores Games.getClient(client) in a local ServiceClient and null-checks it before building the intent. The same pattern shows up in ShowAllLeaderboardsTask, ShowInvitationsTask, ShowAchievementsTask and ActivityTask. Probably getClient now returns BaseGmsClient, or this is part of moving off the app.gmsclient wrapper. Either way, the local ServiceClient declarations no longer fit.

My fix is to change the import and the declared type to com.google.android.gms.common.internal.BaseGmsClient in every task. I won't add casts back to ServiceClient, because they would only hide the mismatch. The requireNonNull checks stay as they are. Any member of serviceClient used later inside the try still needs a look, to confirm it exists on BaseGmsClient. The other affected files get the same edit. The check that matters is that the build compiles and that opening the opponent picker still produces an intent.